The suggested-movies request in the video player asks for pages of a hard-coded size of 10. That value should come from one shared project-wide page-size setting, so all paged requests stay consistent and the size can change in a single place.

Right now, when the method is "GetListMoviesSuggest" and a movie is set, the player builds the URL through ServiceRequest.getListMoviesSuggest with a literal 10 as the item count, next to movie.id, currentPage, genreId and countryId. The comment above it also says each page holds 10 items. If other screens page their lists through their own literals, they can drift apart. The paging logic here keys off currentPage, so the size used in the request probably should match whatever the adapter or the "has more" check assumes elsewhere. That still needs a look.

I'll use a shared constant in the constraints package, CMDKey, next to ViewState, which this file already imports. That way the value sits with the other command keys and isn't a private field in the activity. Other files probably need the same swap. The constant has to equal 10 so nothing changes in behaviour. A test should check that the suggest URL still carries page size 10 along with the current page, genre and country.